The match list adapter does not refresh the RecyclerView when native ads are added, replaced or switched to the AdMob fallback. Its update calls go to unclear methods named c() and c(int) instead of the standard RecyclerView.Adapter notifications. Ad changes should show up in the list straight away, and the other match adapters need the same fix.

Wherever MatchListAdapter changes items, it calls c() or c(index). This happens when an existing native ad is unregistered and removed, when a new ad is placed at adOffset + position * adInterval (only if items.size() exceeds that slot), when the fallback sets AdConfig.useAdMobNative and calls requestNativeAd(), and when the pending UnifiedNativeAd objects are inserted one by one. c() is an unclear name and is not a RecyclerView.Adapter method, so these places probably fail to build or do nothing useful. I'll call the framework's own notifyDataSetChanged() where the whole list is touched, and notifyItemInserted(index) in the pending-ads loop where it already passes an index. I won't write a local helper, because these are the calls the adapter is supposed to make.

LiveMatchAdapter, MatchNativeAdapter and FullscreenMatchAdapter have the same pattern and need the same replacement. A test should load a native ad and check that the list shows it without scrolling. It should reload the same slot and check that the old ad is removed before the new one appears. It should also trigger the AdMob fallback and confirm the list refreshes.